Activities, fragments and view holders post their app-wide events (song list refresh, flag counts, offsets, score and level holders, store moves and so on) through a bus accessor called getEventBus2 on the base activity. The "2" suffix says nothing about what the bus is for, and anyone reading or writing a post has to wonder whether some other bus exists. Every posting site across the app should reach the shared event bus under the plain name getEventBus. Which events are posted, and when, stays exactly as it is.

In DownloadTestActivity every event goes out through getEventBus2(). That covers the play-now and my-song buttons, postDownloadEvents, the banner-downloaded notice and recordDownloadFailure. The same call appears in ManageSongActivity, SelectModeActivity, MainActivity, RankFragment and RankSongHolder. The fragment and the holder reach it by casting to MainActivity, so the accessor is probably public on BaseActivity. The behaviour is fine; the trouble is only the name. A trailing number on the sole bus accessor reads like a leftover from a migration, and it makes people think a second bus may be in play.

I'm choosing a straight rename at the call sites over adding a new accessor that wraps the old one. A wrapper would leave two names for one bus, which is the ambiguity I'm trying to remove. In this file each call keeps the same event object and the same position relative to finish(), trackRepository.uploadSong, addDownloadLog and uploadLogs. Only the method name changes. I still need to check BaseActivity. If a getEventBus already exists there and returns something different, the rename would quietly send events to another bus. The declaration has to be renamed, or made the single method, so that subscribers registered on the old instance still receive these posts. The javadoc in RankSongHolder mentions getEventBus2 and should be updated to match.

Other places need checking too: the base fragment, services, and any register or unregister calls that go through the old name. Mixing the two names would split posting from subscribing. The build will flag any leftover getEventBus2 use once the old method is gone. For a test, I'd pin down that a subscriber registered through getEventBus receives FlagCountHolder from recordDownloadFailure and SongListRefreshHolder from postDownloadEvents, carrying the expected track id and flag.